There are no end-to-end tests for the sync protocol. Today a test can start a host for the app, but it has no way to act as the desktop client. It cannot connect to the service's port, exchange newline-delimited JSON and raw file bytes, and then wait for the background work to show up in the MediaStore. We want tests that drive version, syncmedia, syncplaylist and similar commands through the real service and server, so that regressions in the wire protocol and in the media scanning get caught.

The shared test helper can build an AppHost today. It picks a free local port, stores it as the "port" preference and points "multicast_address" at 127.0.0.1. Nothing in it talks to the server once the server is listening. The new protocol tests need three things. They need a client socket to the configured port, read back through Settings(host.app).port(). They need a way to send one JSON command terminated by "\n" and read one JSON line back. They also need to push a payload of raw bytes and read the acknowledgement line. I'll add a small client class that closes its socket on close, so each test can use try-with-resources.

The server and scanner run on their own threads, while Robolectric's main looper only advances when something idles it. So I need a polling helper. It checks a condition, sleeps briefly, calls host.settle(), and fails with "timed out" after 10 seconds. I prefer this to a fixed sleep because it ends as soon as the state is reached and still gives a clear failure. A separate helper that only idles the main looper covers the cases where a full settle would start services and activities.

Polling settle() repeatedly exposes some edge cases in other code. settle() could spin forever if the app keeps starting screens, so it needs a round cap of 1000. MainActivity should open SyncingActivity only when the service is actually running. MediaScannerThread.getHandler() must wait for run() to create the handler, which means the field has to be volatile, so that a message sent right after start() is not lost. The tests should pin down the version reply fields, the MediaStore rows that result from syncing media and a playlist, and the responses to check_and_refresh_existing.